On the error-report screens, a report names the book it is about, but the user cannot get to that book from there. Tapping the book card on a row of the report history, or on the detail screen a push reply opens, should open that book. That way the reader can check the reported page or chapter straight away.

Today the report history list shows each report's text with its book card, and ErrorReportDetailActivity, opened with an errorId extra, shows the report, the team's reply and the book name. The test only checks that these texts appear. Nothing seems to react to a tap on the book card, so the card is a dead end. I want the layoutBookCardView in each history row, and the one on the detail screen, to start the book's activity. The book should travel as a JSON "book" extra, as other screens probably do, so the receiver needs no new contract. The click handler probably has to be set in the list's adapter and in the detail activity, and both need the report's book object at hand. That still needs a look.

For the test, I lay out the history RecyclerView and find the child row whose text holds "Page 3 is blank", so I don't depend on row order. I click its card and assert that the next started activity's "book" extra contains "\"id\":\"b1\"". I do the same on the detail screen after the reply text is checked. Checking only the id keeps the test from breaking when other book fields change.